On the course-adjustment request screen, the time-slot picker opens even when the server returns no available slots, leaving the user with an empty picker. Editing the new-adjustment field also leaves a previously chosen time, place and classroom selected, which may no longer match the new input. The picker should appear only when slots exist, and changing that field should clear the earlier choices.

In the response handler, each entry from MyData is turned into a kysj entry in timeList, and then getTime() is called no matter how many entries were added. When MyData is empty, the picker opens with nothing to choose from. I want to call getTime() only when timeList is not empty. I check timeList rather than MyData because it is the list the picker actually uses. I am not adding any message for the empty case here. Whether the user should be told that no slots exist still needs a look.

Next, tv_time, tv_place and jsid are filled in from an earlier lookup, but nothing resets them when et_new_adjust changes. A TextWatcher set up in initView can clear all three in afterTextChanged. One thing to check is that nothing sets et_new_adjust's text after one of those fields has been filled, because that would wipe the selection. A test should confirm that an empty MyData never opens the picker, and that typing in et_new_adjust empties tv_time and tv_place and resets jsid to "".